The server error dialog's close icon goes through a generic ClickAction keyed by the number 11. Because of that, nobody reading the dialog can tell what tapping the icon does. The icon should visibly and directly leave the app. The message view lookup should also fail loudly instead of returning null.

Right now ServerErrorDialog attaches ClickAction(this@ServerErrorDialog, 11) to the close icon. The behaviour lives somewhere else, behind an unexplained numeric kind. To learn that 11 means "leave the app", a reader has to go and find the dispatcher. I'll replace that with an inline listener that calls activity?.finish(). Then the behaviour sits right there in the dialog, and the import of clickactions.ClickAction can go. I'll leave a short comment pointing out that lansatix.ClickDispatcher's kind 11 does the same thing, so anyone who still relies on the dispatcher can see the two match. The safe call keeps a tap after the dialog has detached from a no-op rather than a crash.

messageText() currently calls findViewById(R.id.serverErrorMessageText) with no explicit type. I'll make it findViewById<TextView> with !!, so a missing view fails loudly at lookup instead of passing null on. A test should check that tapping the icon finishes the host activity, and that the fallback message text still lands in serverErrorMessageText. Other users of ClickAction kind 11 probably still need a look.